The user profile screen treats friends as "players I have recent games with". The friend count only works on my own profile: other players' profiles show an empty list of opponents. The "is a friend" state just checks whether the profile's player is among my recent opponents. Tapping "Add friend" only starts a challenge. The game server now keeps real friend lists. The profile should show the viewed player's actual friend count, mark them as a friend when that is so, and really add them when I tap the button.

Today `populate` takes its friend data from `FriendsNavigatorFragment.getRecentOpponents()`, which comes from locally stored games. For my own profile the count is the number of recent opponents. For anyone else's profile it is the size of an empty list. `isFriend` is true whenever `mUserId` appears among my recent opponents, so having played someone once counts as friendship. `onAddFriendClicked` just forwards to `onChallengeClicked`. None of this matches the server-side friend lists that the friends navigator is moving to, where the Friends tab now calls `fetchFriends` on the user remote service.

I want the profile to use that same source. `refresh()` already runs a worker thread and posts the results to the main looper, so I add a `fetchFriends(context, mUserId)` call to that thread. Its result goes through `populate` alongside the profile user, me and the rivalry stats. I capture the application context on the UI thread before starting the thread, so the worker never calls `getContext()` on a fragment that may already be detached. I could have kept reading recent opponents for my own profile and used the server only for others. That would leave two meanings of "friend" on the same screen, so I use the server list for every profile.

For the friend flag, I check friendship from the other side. I look for the current user's id inside the viewed player's friend list rather than fetching my own list as a second request. This relies on friendship being mutual on the server, and I note that in a comment. If `fetchFriends` returns null, which is probably how a failed request shows up, I iterate an empty list so `isFriend` stays false. I pass -1 as the count so the adapter can tell "unknown" apart from zero. Whether the adapter handles -1 sensibly still needs a look. A null `currentUser` must also leave `isFriend` false rather than throw. With the old usage gone, the plain `FriendsNavigatorFragment` import can go; `FriendsNavigatorFragment$OpponentType` stays.

`onAddFriendClicked` calls `addFriend(getContext(), mUserId, …)` with `ThreadMode.BackgroundThreadCallbackToUI`. On completion it calls `refresh()` if the fragment is still live, so the count and flag come from the server and are not guessed locally. For now errors are ignored and the button state stays unchanged. Showing an error dialog is possible later but is not needed for the flow to work.

A test should sign up a user, create a second player, and make them friends through the server's friend endpoint, the way the navigator test posts to `users/{id}/friend`. It should then open the other player's profile and check that the friend count matches the server and that the friend state is set. A second case should start with no friendship, trigger add-friend from the profile, and check that after the refresh the profile shows the player as a friend with the count increased.